The QR scan screen handles the same code more than once. After a code is scanned and its result is being dealt with, for example while a dialog or another screen is open, returning to the scanner starts scanning again by itself and fires a second result. A frame decoded just before the screen paused can also deliver a result afterwards. A result should be handled once, and scanning should restart only when the screen explicitly asks for it.

On resume, once the camera is ready, the code calls startPreview and then always calls restartPreview. That clears the decoding flag and requests a new preview frame. The flag is the only guard, and it is set in handleDecode before handleResult runs. So when the user leaves the screen while a result is still pending and then comes back, the guard is reset and the camera usually finds the same code again. I want the resume path to keep the preview running but skip restartPreview while a result is pending. A separate flag does this better than reusing decoding, because decoding also goes true for ordinary frames that are still in flight. The new flag is set in handleDecode and cleared only in restartPreview, so the subclass's explicit restart stays the one way back into scanning.

The second path is a decode already posted to the background thread when the screen pauses. Its main-thread callback can run after pause and still call handleDecode. I capture the handler in use when the frame is posted and drop the result if decodeHandler no longer matches. That relies on pause/resume tearing down or replacing decodeHandler, which I still need to confirm. A test should check three things. A resume while a result is pending requests no new frame. Calling restartPreview resumes scanning. A decode that finishes after pause never reaches handleResult.